Several activities read their launch extras through a method called getContext2, and the name says nothing about what it does. It suggests it returns a Context. Readers of onCreate and of the ordering comments should be able to tell from the name alone that it reads intent extras.

In ThemeDetailsActivity, onCreate calls getContext2 first. That method only pulls "common_title", "id", "jpush_theme" and similar extras from getIntent() into fields. The comments around it already explain that this ordering matters, and that a null or empty "id" means no request is sent. The name is the problem: it looks like a Context getter, and the "2" has no clear meaning. The same method with the same name and purpose appears in HotActivityMaterialActivity, NewMaterialDetailsActivity, TabOpusActivity and HotActivityDetailsActivity.

I'm renaming it to readIntentExtras in all five activities so the name is consistent everywhere. I'm not moving it into BaseActivity, because each body reads different keys. Behaviour and call order stay exactly the same. Comments and Javadoc that mention getContext2 by name, as in TabOpusActivity and HotActivityDetailsActivity, need updating too. ThemeDetailsActivity's version is public, so I still need to search the whole project for outside callers. No new test is needed; a compile check covers it.